The refresh hooks that fragments built on the shared refresh base class use in their view setup have confusing names: some read like plain getters, others like commands. This fragment's setup must match the clearer naming so the project builds and refresh behaviour stays the same.

In initView this fragment calls getRefreshHeader() and getRefreshFooter() and hands the results to the SmartRefreshLayout found by R.id.twf, through its methods R and P. Those two method names are unclear, so I leave them alone. The basketball lineup fragment passes enableRefresh() and enableLoadMore() to the same R and P. These hooks are being renamed across the base class: createRefreshHeader/createRefreshFooter here, isRefreshEnabled/isLoadMoreEnabled there. Once that happens, this call site no longer compiles, so it has to move to the new names. Nothing else in this method changes.

I could keep the old names as forwarding aliases. I don't want that, because a subclass that still overrides an old name would compile but quietly stop taking effect. That kind of bug is harder to spot than a build error. So I still need to check every subclass of the base and every override, not only these two fragments. A test should show that the layout still gets the same header/footer and refresh/load-more settings it got before.